The Robolectric screen tests each reach for sign-in, the repository, typing and dialog clicks from different places: BasisKit's signIn() and repository(), Spec.signIn and Spec.repo(), Accounts.clickInDialog. This makes them inconsistent and harder to read. Every test should use one shared set of test steps, so each screen test reads the same way.

BusinessDealActivityTest gets signIn() and repository() from the BasisKit wildcard static import. Its sibling tests mix in Spec.signIn, Spec.repo() and Accounts.clickInDialog. Several are moving to the Steps class, which has individual(), repo(), type(), signIn(phone) and clickInDialog(). To stay consistent, I want this test on the same helpers. In setUp, the BasisKit signIn() becomes individual(), and the stored-data check reads through repo().inquireBroadBand() instead of repository(). I am also adding a static import of Steps.type. I keep the BasisKit wildcard because click, until and call still come from it.

One edge case is overload ambiguity. If BasisKit still declares a type with a matching signature, the single-static-import of Steps.type shadows the on-demand wildcard, so calls resolve to Steps. That is the behaviour I want. The assertions on the name 王五, room A座101 and set meal 2 do not change. The test still pins down that committing the deal stores what was typed, and it now reads that record through the shared repository.